The passenger trip info screen leaves the cost breakdown and the waypoint list empty. Cost rows never get a title or value, and waypoint rows never get a title or address lines. Users should see each part of the cost and each point of the trip, with pickup first, drop-off last and stops between. The screen needs this to be useful.

Today the row holders in PassengerTripInfoActivity only build lazy finders for their widgets. The cost row holder finds a title and a value, and the waypoint holder finds a title and two address lines. Nothing hands those widgets out, and the item interfaces in TripInfoView declare no getters, so there is nothing to bind row data into. The presenter is getting FlatListController binders that call getTitle(), getValue(), getAddressFirstLine() and getAddressSecondLine() on the items. So the interfaces need those getters, and the holders must implement them. Each getter returns the lazily found widget, cast to TextWidget, as a TextView2. I keep the lookup lazy through the existing k_2 wrappers instead of finding the views in the constructor. That way the bind is the first thing to touch them.

Other parts move with this. Trip parses "points", or else "pickup" and "destination", along with "cost_rows". The presenter fills its controllers and sets the list sources, the map, and the visibility of the cost container. A waypoint without a city hides its second address line. A test should check that titles follow the pickup, stop and drop-off order, that the second line is hidden when the city is null, and that the cost container is hidden when there are no cost rows.